The color palette presenter no longer compiles. The fragment contract now lets the palette passed to onProgressChange be null, and the controllable node's status now exposes its on/off state as a property rather than a function. The presenter needs to build again with the same preview and back-press behaviour.

Right now the presenter overrides onProgressChange with a non-null ColorPaletteUIModel. The contract now declares that parameter nullable, and the fragment's PreviewClickListenerImpl forwards a ColorPaletteUIModel? from the adapter. A Kotlin override has to match the interface's parameter types exactly, so the simplest fix is to widen the override to ColorPaletteUIModel?. Keeping it non-null with a !! at the call site would only move a crash into the fragment. Because changedColorPalette becomes this same instance, I still need to check that changedColorPalette is declared nullable and that setting the agility on it just below copes with null without throwing.

In the node observer, previousDeviceState is read with controlableNode.status.isOn(). The status type now exposes isOn as a property, so I switch to property access. The value stays the same: it is captured before any preview so that onBackPressed can restore it. A test should check that onProgressChange with a null palette does not throw, and that back press restores the state captured in onNext.